In LayoutSelector, the loops that pick a layout for article, title and banner-ad items name the cast ItemLayout local `it`. The name says nothing and reads like a leftover lambda parameter, which makes the matching logic harder to follow. Give it a descriptive name in all three places, with no change in behaviour.

Each of the three branches walks an iterator and casts each element to ItemLayout. It then passes that layout's getConditional() and the item's getInfo() to this.conditional, along with context. On the first match it stores the element in found and breaks. The casts differ per branch: ItemInfo.Article, ItemInfo.Title and ItemInfo.BannerAd. The only weak point is the local name `it`, which hides that the value is the candidate layout. I am renaming it to `layout` in all three loops so they stay parallel.

I am not pulling the three copies into a shared helper here. Each one casts item to a different subtype before calling getInfo(), so merging them is a separate, larger refactor. This change should stay a pure rename. The new name has to be checked for a clash with any other local or parameter in the same method scope. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests of layout selection for each item type should pass unchanged; no new test is needed, since behaviour is identical.